The angle math in the radar view is hard to follow because the local variables and parameters have opaque names such as a1, a2, a3, a and a0, and b. When reading how the front sector and the danger sight wedge are computed, it isn't clear which value is the center, the start or the end of a wedge, or which argument is the azimuth and which is the course. Please give these meaningful names so the geometry reads clearly. Drawing behavior must stay exactly the same.

In the front-sector drawing, a2 holds heading+dangerCourseBeginDifferent and is converted to radians to place pointEndFrontSector. In drawDangerSight, a1 is the converted center angle from convertAngle(centerAzimuth, currentCourse), and a2 and a3 are that center minus and plus half the width, giving the begin and end points of the sight wedge. convertAngle takes a and a0, normalizes a-a0 to -180..180, subtracts it from 90, stores the result in b and returns it in radians. Nothing here is broken. The problem is only that the names hide the meaning, which makes the existing comment about normalization across north harder to connect to the code.

I'll rename a2 in the front sector to endAngle, which matches pointEndFrontSector. In drawDangerSight the names become centerAngle, beginAngle and endAngle, matching pointBeginDangerSight and pointEndDangerSight. convertAngle's parameters become azimuth and course, which matches the call site passing centerAzimuth and currentCourse, and b becomes angle. I could also restructure, for example by building the front sector through convertAngle, but the front sector works in degrees from heading and converts at the call, while convertAngle already returns radians relative to course. Merging them would risk changing the output, so a pure rename is the right scope.

All of these names are local or private, so no callers elsewhere need updating. Expressions and their order stay identical, including the 90f literal and the Math.toRadians calls. A test, if any, would pin down that pointBeginDangerSight, pointEndDangerSight and pointEndFrontSector land on the same coordinates for headings on both sides of north as before.